The view binding classes look up their child views through `R.ViewId` constants (for example `R.ViewId.btnUnvoted` and `R.ViewId.unvotedLayout`) instead of the standard `R.id` resource ids. The bindings should refer to the same ids the layouts declare, so that binding resolves the intended views and reports missing ones correctly.

Right now `bind` in ItemReleaseUnvotedBinding sets `id` to `R.ViewId.btnUnvoted`, then to `R.ViewId.unvotedLayout`, and passes each to `ViewBindings.findChildViewById`. The first null lookup breaks out of `missingId`, and per the comment the id of that first missing view is reported. View ids declared in layouts live under `R.id`, so `R.ViewId` is an unclear reference that probably does not line up with those ids. The fix is to use `R.id.btnUnvoted` and `R.id.unvotedLayout`.

I am not adding an alias or a mapping class. Many sibling bindings use the same pattern, including ItemReleaseVideoMoreBannerBinding, FragmentNeedAuthBinding and PreferenceRegularBinding, so I change every `R.ViewId` reference to `R.id` the same way and leave the lookup order and the break logic alone. Android's own ids, such as `android.R.id.icon`, are already correct. Whether anything else still defines or uses `ViewId` needs a check. A test should inflate the layout, confirm that bind succeeds, and confirm that the exception for a missing view names the right id.